Game does not build against the current platform library. AccountManager and EventPayload now live in new packages. The push manager's onCreate setup also needs to register the sender so the receiver is in place before the base activity is created. Game must compile and receive push messages again.

Today Game imports AccountManager from com.brisalin.ads and EventPayload from com.brisalin.event. The library now puts them in com.brisalin.account and com.brisalin.payload, and GameActivity and the other game classes are being switched to import them from there. In onCreate, Game calls getPushManager().setSenderId with the placeholder sender id before super.onCreate. That only stores the id. I want to call register with the same id instead, so the receiver exists before the base class builds the activity. The call must stay ahead of super.onCreate. GameActivity's onDestroy probably unregisters the receiver, but I still need to check that, because pairing register in onCreate with no unregister would leak it across recreations.

The fix is to repoint the two imports and swap the call, not to add wrappers. The comment should explain the ordering and who unregisters. The other files that import these types are being updated too. A test should check that push registration happens before super.onCreate and is torn down on destroy.